The splash screen now opens the guide on the app's first start, so the sign-in test that starts from the splash no longer lands on login. It should walk the same first-start path a user sees, leave the guide, and still verify login and main.

In signInFromStartOpensMainAndRemembersPhone I build SplashActivity, idle the main looper for three seconds, and then expect LoginActivity as the next started activity. The splash now opens GuideActivity once on first start. Because of that, startNext probably finds the guide instead and its class-name assertion fails. Leaving the guide by back is what hands control to the splash's own choice, here login because the user is null. LogoutTest, MainScreenTest, PrintListTest, CompleteDialogTest and QrScanTest copy the same start sequence, some through the launcher intent. So I put splash, idle, guide and back into shared AppTestSupport helpers instead of patching each copy.

Here I call the shared start helper and then drop the imports that become unused, SplashActivity and Duration. The rest of the test stays as is: the phone field starts empty, typing DRIVER_MOBILE, then main opens and the phone is remembered. GuideTest needs its own look, since the guide only routes onward when opened from the splash and otherwise just closes. The pinned behaviour should be that after the guide is left, LoginActivity is the next start.